When I tap the video of a post in the news feed, its detail page opens, but the video never plays in a real player. Both the uma-player path and the embedded-player path currently lead to the same generic web view. Whichever way the feed is set up, I want the post's page to play the attachment's video: in the uma player when that is the post's route, and otherwise in the embedded player that the feed's menu item names. A post with no video should show no player. Feed video posts are currently broken, and this fixes them.

Right now FeedDetailFragment has two hooks, initUmaPlayer and initRenritec. Both just call initWebFragment. The presenter picks which hook to call, but the choice makes no difference: every video post ends up in the same web fragment, and neither player ever receives the attachment's video id. That is the bug. The routing is already in place, but both branches lead to the same spot.

For initUmaPlayer I want the partner's player placed in the video container. I'll make the container visible, create an UmaFragment, set its type to PlayerType.Video, and replace R.id.videoPlayerContainer with it in the child fragment manager. I'll commit with commitNow so the fragment is attached before I call loadById with the first attachment's video id. A plain commit would be deferred, and loadById would then run against a fragment that isn't attached yet.

For initRenritec I don't want to build a second copy of embedded-player setup. LiveStreamDetailFragment already has an embedPlayer helper that takes a host fragment and a video id, so I'll call that with this fragment and the attachment's video id. Reusing it keeps the feed and live-stream pages consistent. The edge case is an attachment that isn't a video. In that case I'll hide videoPlayerContainer rather than leave an empty box over the post's rows. Both hooks read getAttachments()[0]. That is probably only safe because the presenter calls them for posts that have an attachment. I should check that assumption in the presenter rather than guard against it here.

The test goes in FeedJobTest and needs to drive the actual flow. openFeed now keeps the MainActivity, so the test can get the intent started when the image_view of a post's photo row is clicked. videoPlayerOf finds the row where apiPost.id matches and the model is a BaseFeedPhotoModel, clicks it, and builds a FeedDetailActivity from shadowOf(main).nextStartedActivity. It then looks up the fragment in main_frame, and inside that, the child fragment in videoPlayerContainer. Pages are collected in a list and torn down in an @After. That keeps two detail activities from leaking across tests.

The test should pin down two things for each route: the type of player that ends up in the container, and proof that the player actually asked for the video. For "post-uma" I'll assert UmaFragment, then wait until the stub server has received requests for /api/play/options/p9-clip/ and /api/play/trackinfo/p9-clip/. For "post-embedded" I'll assert TntClubRenritecFragment and wait for /api/play/options/p11video and /api/play/trackinfo/p11video/. The embedded player probably starts through delayed work on the main looper, so that second wait uses awaitMainAdvancing with 20_000 rather than awaitMain. I'll match request paths exactly as they are written in this test. The trailing slash differs between the two options paths, so I'll keep each spelling as it appears here and not normalise them.

I'll also update the class doc to mention videos. The stub server's feed data has to include these two posts with their attachments. FeedRoutes is already imported, and I'll probably check there that the post ids and video ids line up with the paths above.